The album list adapter loads its artwork and "now playing" tag through the unclear helper classes `px` and `aaf` and their one-letter methods (`b`, `c`, `a`). Nobody reading the code can tell what each call does, and the other list adapters are moving to the app's own Glide entry point. This adapter should use the same readable image-loading calls. Thumbnails, the album placeholder, and the animated or static playing tag should behave as they do now.

Right now `convert` casts `px.b(mContext)` to `aaf` and chains `.b(item.firstSong())`, `.c(R.drawable.ic_albums_default)` and `.a(albumView)`. From how the sibling adapters use the same chain, that reads as load, placeholder, into. The playing tag, shown only when `playingIV` exists, goes through the same helper with `.b(...)` then `.a(...)`. I'm replacing these with `GlideApp.with(mContext).load(...).placeholder(...).into(...)` from the app's `glide` package. That is the form the other adapters in this move are taking. A direct Glide call would skip the generated API the rest of the code now shares, so I'm not using it. The album thumbnail gets no `circleCrop`: the old chain has no `.j()` here, unlike the artist and mini-player adapters. Adding a crop would change how the list looks.

The playing tag keeps loading a boxed `Integer` resource id, picking `ic_playing_tag_gif` or `ic_playing_tag` from `playing`, so the GIF still animates. Visibility still comes from `hasCurrent`. The imports of `com.aaf` and `com.px` go, and `GlideApp` comes in. Other callers of `px`/`aaf` probably remain elsewhere and still need a look. A test should check that a bound row shows the album placeholder before the image loads. It should also check that the tag view picks the GIF only while the current album is playing.